In the home tab's list of found download links, a row that gets recycled for another link can keep showing the previous link's checkbox tick. A link that was never picked can look picked, or the other way round. Each row should show whether its own link is selected, and scrolling should never change which links are in the selection.

In UrlDownloadAdapter's bind, the code toggles the checkbox's visibility and then attaches an OnCheckedChangeListener. That listener adds the entry to listCheck when checked and removes it when unchecked, so listCheck keeps the click order. Bind never sets the checked state, though. A holder reused for another position keeps whatever tick the earlier entry left, which is the stale tick users see. The fix is to set the box from listCheck.contains(urlDownload) on every bind. Setting it while the old listener is still attached would fire that listener, which is bound to the previous entry, and that would add or remove the wrong item from listCheck. So I drop the listener with setOnCheckedChangeListener(null) first, set the state, and then attach the new listener. The alternative of keeping a checked flag on each UrlDownload would duplicate listCheck and could drift from it, so listCheck stays the single record of what is selected.

The test in HomeTabTest should create one holder through the adapter. It binds that holder to the checked clip1.mp4 and asserts the box is ticked, then rebinds it to the unchecked song1.mp3 and asserts it is not ticked. Last, it asserts getListCheck() still holds exactly one entry, which shows the rebind did not change the selection.